The data-binding implementation classes match variable and property IDs against literal integers such as 16, 39, 8 and 13. They do not use the generated BR constants. These numbers are assigned by the build and shift whenever a binding variable is added, removed or renamed. When that happens, setVariable quietly stops recognizing variables and notifyPropertyChanged targets the wrong property. Every binding class should refer to its variables by their BR names so the bindings stay correct when the variable set changes.

In this item-image binding, setVariable compares the incoming ID to 16 to route the value to setImgData, and to 39 to route it to setTypeSelectOnclicklistener. The two setters then call notifyPropertyChanged with those same bare numbers. The sibling classes do the same thing with other numbers, for example 8 for dataRw, 13 for generatepicture, 12 for gallerydata and 2 for aidrawbuttun. Their list and field change handlers compare fieldId to 0, while this file alone already uses com.telvator.ciyuanai.BR._all in onChangeImgDataIsSelect. The numbers are only correct for one particular ordering of BR. Any new or renamed layout variable probably renumbers the others, and the hard-coded checks then fail without any compile error.

The fix is to reference BR.imgData, BR.type_select_onclicklistener and the other named fields, and to import com.telvator.ciyuanai.BR so the fully qualified _all check shortens to BR._all. Building a lookup table or keeping a comment next to each number would still leave the values to drift. The named constants make the compiler catch any mismatch. Replacing 0 with BR._all in the sibling classes keeps the same meaning, because _all is the whole-object change ID that the numeric check stood for.

This has to be done in every binding implementation, including those not yet reviewed. Each name must match the layout variable exactly, including the underscored type_select_onclicklistener. A test should set each variable through setVariable with its BR ID and assert that it returns true. It should also check that notifyPropertyChanged fires with that same ID.